The debugger's toolbar and menu actions do not know which debugger command they stand for. Their second argument is treated as an icon, and every action just triggers a generic perform-command on the old debugger panel. Each action should send its own debugger command to the debugger dialog and wake the waiting kernel thread. It should keep its label and mnemonic, so that buttons like step or continue actually do different things.

Right now DebugAction extends BaseDebugAction and takes a name, an icon, a mnemonic index and a DebuggerPanel owner. The static create factory strips the mnemonic marker with DebuggerPanel.extractMnemonic and passes the icon along. actionPerformed only calls debugger.performDebugCommand(), so nothing on the action says what should be sent. The surrounding code is moving to the Wmi-named types, such as WmiWorksheetModel and WmiEmbeddedComponentModel, and the debugger dialog has an action base class, WmiDebuggerDialog.WmiDebugAction, that already carries a command.

Rather than add a command field here and rebuild the dispatch myself, I'll subclass that inner action class. The constructor and create will take a command string instead of an icon and pass it up. actionPerformed will just call super, which sends the command and wakes the kernel thread. Mnemonic extraction moves to WmiDebuggerDialog.extractMnemonic, and the index may still be null. The unused locals trimmedString and mnemonicChar can stay for now. Every caller that currently passes an icon and a DebuggerPanel needs a look, because the second argument changes meaning even though its type doesn't. A test should check three things: a label with a mnemonic marker comes out stripped with the right index, a label without one gives null, and firing the action sends exactly its command string.